The effect handlers built on the Mobius coroutines subtype builder declare their output parameter as an EffectSink. That no longer matches the builder's EffectHandler contract, which passes a coroutine SendChannel. The handlers need to match that contract again so they compile and get dispatched correctly.

AddToSetEffectHandler overrides a(Object, Continuation2, EffectSink). It casts the param to AddToSetEvent, reads the slug, and updates the string set in Preferences2. It never uses the sink parameter. The builder's EffectHandler interface probably now takes a kotlinx.coroutines.channels.SendChannel as its third argument. If so, this override no longer matches it and @Override fails. The smallest fix is to change the parameter type to SendChannel, import it, and leave the body alone.

I could wrap a SendChannel inside an EffectSink adapter, but that adds a layer nobody needs, because none of these handlers emit events. The same change is needed in every handler: CoroutineEffectHandler8, InvokeEffectHandler, StopEffectHandler, OpenUriEffectHandler and the rest. The parameter stays raw, matching the other raw types in this code. A test should check that the handler still adds the slug to the stored set and that it returns Unit without sending anything on the channel.